Our `Response` type uses names that don't match the rest of the SDK or Kotlin's own `Result`. Its failure case is `Fail`, and its chaining callbacks are `success` and `error`. Callers want a failure case called `Failure` and callbacks `onSuccess`/`onFailure`, so that `Response` and `Result` handling read the same.

Today `Response` has `State` (Loading or Data) and `Fail`, which carries `error`. The `success` callback runs for any `State`, including Loading, and `error` runs for `Fail`. Both return the same response, so calls can be chained. The name `error` is awkward twice over. It clashes with Kotlin's stdlib `error()`, and inside its own body `error` also means the property of `Fail`. The tracking path shows the mismatch. `trackLock` now returns `Response<Unit>?`, and `trackAction` chains `?.onFailure { ... }` on it right next to `Result.onSuccess`. `ApiErrorHandler` now returns `Response.Failure`, and `ResultCall` passes on what it returns.

I'll rename outright rather than keep forwarding aliases, because the new callers already use the new names. Every other use of `Fail`, `success` and `error` probably needs updating too. Behaviour stays as is, including `onSuccess` firing on Loading, so I'll keep that doc comment.

Tests should check three things. `Failure` passes the exact throwable to `onFailure` and skips `onSuccess`. Data and Loading both run `onSuccess` only. Each callback returns the same instance.